RunAtMidnightWork schedules and cancels its work through the opaque v7 names (d0_2, l_2, w0_2, with calls like .s, .a, .b and .n). Nobody can read what the scheduling does without guessing. I want it to use the public androidx.work API names, to match the other workers being converted. Behaviour must stay identical: a one-time request delayed to about 1 AM, tagged with the unique name, enqueued with REPLACE, and cancellable by name.

Right now RunAtMidnightWork builds a one-time request with d0_2.a_2(RunAtMidnightWork.class, 0). It sets an initial delay from computeDelayToNextMidnight() in milliseconds, adds uniqueWorkName as a tag, and builds. It then enqueues through w0_2.a.b(context).n(uniqueWorkName, l_2.REPLACE, request). cancel() calls .g(uniqueWorkName). The comment already says this is one-time delayed work and that REPLACE discards a pending request. From that, and from the sibling workers' mappings, these are OneTimeWorkRequest.Builder with setInitialDelay, addTag and build, then WorkManager.getInstance(context), enqueueUniqueWork with ExistingWorkPolicy.REPLACE, and cancelUniqueWork.

I'll swap in those names and the androidx.work imports. I'm not adding wrappers or helpers, because the goal is readable calls that match the library. The extra 0 argument on the old builder looks like an internal detail, so it goes with the plain Builder(Class) constructor. ClearingPeriodicWork, SyncMessagesAndConversationsWork and UrgentPagerReminderWork get the same treatment. Those use ExistingPeriodicWorkPolicy and PeriodicWorkRequest where they are periodic, so I need to keep each worker's KEEP/UPDATE/REPLACE policy exactly as it is. The j.o0_2 import still appears to be used elsewhere in the file, so I'll leave it. A test should check four things after schedule(): a single enqueued unique work under uniqueWorkName, with the tag, with an initial delay equal to the computed value, and that calling schedule() again replaces the pending request. cancel() should leave no pending work under that name.